The block that fetches the new report info in MainActivity uses misleading local names. The request is called jsonObjectRequest even though it is a PostRequest. The map of POST form fields is called header even though it holds form parameters, not headers. Readers could misjudge what is sent and how, so the names should say what these objects really are.

Right now the report fetch builds a PostRequest against the getNewReportInfo1 endpoint and stores it in a variable named jsonObjectRequest. It then gets the request's params map into a variable named header and puts uid, courseid, time and the signed pkey into it. The comment right above already says these values go into the map sent as the POST form. So the name header contradicts both the comment and getParams(). The name jsonObjectRequest suggests a JSON body that this request probably does not send. That mismatch is the whole problem. Nothing about behaviour is wrong.

I'll rename the request to reportRequest and the map to params, and update the requestQueue.add call to match. I won't restructure anything, for example by passing a prebuilt map into the constructor. That would change how PostRequest is used, and it belongs in a separate change. Both names are locals, so no other code refers to them. Behaviour stays the same: same URL, same listeners, same four fields. A test only needs to confirm that the request still carries those parameters.